In CombatUnit, the predicate that tells whether a unit has run out of health is named as if it meant the unit is "ready", and other helpers there have similarly misleading names. The Player's targeting, aiming and lunge logic reads as if it skips ready enemies, which is confusing and invites wrong fixes. The names should say what they mean, with gameplay unchanged.

The Player code asks each CombatUnit whether it is ready in three places. The first is when picking lock-on candidates that are visible, active, not aiming, not poisoned and inside the 640 by 360 view. The second is when choosing a unit in the aimed octant whose line of sight is clear and that is not hidden. The third is when scanning enemies in reach to decide whether a lunge is allowed. In CombatUnit the same predicate drives the heavy unit energy drain, which enters state 666 and sets health to 0. It also routes state 0 to 104 and sends a hit unit to 108, so it probably means the unit has no health left. A "ready" name hides that. It is also not the same as isDead, since the sweep checks both.

I am renaming it to isDefeated in CombatUnit and updating every caller, including these three in Player. I could add isDefeated beside the old method and leave the callers alone, but two names for one check would keep the confusion alive. isMoving becomes isBeingHit and canAttack2 becomes isOnOtherPlatform in the same pass. No logic changes. Every other reference in the project still needs a search so nothing calls a method that is gone. A test should check that targeting, aiming and lunges still ignore units with no health left, exactly as before.